The thread-publish screen no longer builds. Its topic-type adapter overrides and calls setData on the list adapter base class, which the list adapter API no longer offers. The adapter must follow the current API, and it must still clear the chosen topic type whenever a forum's topic types are reloaded.

When a forum is picked in ThreadPublishActivity, the code hides llTop if the forum has no topic types. Otherwise it shows llTop and hands selectedForum.topic_type_infos to topicTypeAdapter through setData. The adapter subclass overrides setData so that it first calls presenter.setTopicType with null and then passes the list to super. The list adapter base seems to have switched to setList (another screen in the same effort moves to setNewData), so the override and the caller no longer line up with the base class.

I'll rename both the override and the call site to setList and keep presenter.setTopicType(null) ahead of super.setList. A stale topic type from the previous forum must not survive the reload. I need to confirm that setList replaces the list rather than appending to it. I should also check other adapter subclasses for setData overrides that would stop being called. A test should switch forums and assert that the topic type is reset and that the new types show.